SessionService imports its HTTP and Retrofit types from short, meaningless packages such as k and n.b. That makes the interface hard to read and keeps it out of step with services already written against the real OkHttp and Retrofit APIs. It should refer to the actual okhttp3 and retrofit2 types.

Right now SessionService pulls RequestBody and ResponseBody from k, Call from n, and the annotations Body, DELETE, GET, Header, Headers, POST and Query from n.b. The simple names already match Retrofit's, so only the package prefixes need to change. RequestBody and ResponseBody come from okhttp3, Call from retrofit2, and the annotations from retrofit2.http. BookmarksService already imports retrofit2 directly, so that is the target form. The other way round, keeping the aliases and wrapping them, would keep the confusion going. The method declarations use the simple names, so they stay as they are.

This is part of a wider sweep. Other services and helpers such as CachedRepository are moving from the aliases to the real types too, including i.x to kotlin.Unit. Once that is done the alias packages are probably unused and could be removed, but that still needs a check. Nothing changes at runtime, so the test is that the module compiles and the existing session calls still build the same requests.